Two payout bugs need fixing. Killing a subtype mob (a mooshroom, cave spider, magma cube or zombie pigman) pays the player twice, once from the parent mob's range and once from its own, with two sets of messages and holograms. It should pay once, from its own range, and say so once. In player-versus-player kills the money, chat and action-bar messages go to the player who died instead of the killer. The weapon name is also read from the victim's hand. The killer should be paid and told, naming the victim and the killer's own weapon.

In `PayForMob` each listed mob type is tested with its own `if`, not `else if`. A MushroomCow is also an `instanceof Cow`, so it enters the Cow block and then its own block. CaveSpider/Spider, MagmaCube/Slime and PigZombie/Zombie behave the same way. The result is two deposits and two rounds of messages. A malformed Cow range also returns early and skips the mooshroom's payment. In `onPlayerDeath`, `p` is `e.getEntity()`, the player who died. So the deposit, the chat and action-bar messages and the weapon lookup all use the victim, and `%mob%` is filled from `p` as well.

For the mobs, I'll guard each parent block with a negated subtype check, for example `en instanceof Cow && !(en instanceof MushroomCow)`, and the same for Slime, Spider and Zombie. Turning the chain into `else if` would also stop the double pay. But it would make correctness depend on every subtype block sitting above its parent, and the order in the file doesn't line up that way (Slime comes after MagmaCube, but Cow sits above MushroomCow). The explicit guard works wherever the blocks sit. It also means a bad parent range can no longer block the subtype, because the parent block isn't entered at all. The doc comment and the inline notes describing double payment need rewriting.

For player kills, `p` becomes `e.getEntity().getKiller()`. `%mob%` and the hologram location switch to `e.getEntity()`. The weapon lookup then reads the killer's hand without further change. The cast is evaluated before the existing `getKiller() instanceof Player` check, but a null reference casts without error, so an environmental death is still skipped. The tests should check several things for a mushroom cow: its own range decides the amount, exactly one hologram and one action bar appear, and the text says "Mushroom Cow". A plain Cow should stay in its own small range. For a player kill, only the killer should get money and messages, including the weapon's custom name, and the victim should get nothing. Disabling `Mobs.Player.Enabled` should still stop the payment.